The element readers, including Detective, compare reader node types against the bare numbers 15 and 1. A reader cannot tell what these mean without already knowing the node-type codes. The checks for end element and element should be named, so the read loops can be understood and reviewed without memorizing those codes.

In Detective's read loop, the while condition keeps reading until it meets node type 15 with a name equal to rootName. Inside the loop, only node type 1 is dispatched through elementNames. Those two literals stand for end element and element, but nothing in the code says so. Elsewhere, in FontScheme, FontCollection and FillStyleList, a comment such as "15: end element" is kept beside each literal. That works but can drift. I would rather use XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml, which needs one import here. Adding local constants would only copy the same mapping into every class.

This must not change behaviour. The loop's short-circuit order, the wasNormalized skip handling and the rootName comparison all stay the same. I still need to confirm that the XmlNodeKind values match what getNodeType returns, as 15 and 1, and that the type comparison compiles. The same swap belongs in the sibling readers: Deletions, Dependencies, Dependency, Execute and ChangeInfo. Those three font and fill classes can then drop their comments. A round-trip read test on nested and interleaved children should show identical results before and after.